RewardsDestination needs to move to the project's updated destination contract, which other screens are also adopting. Under it, a destination must produce its navigation Direction straight from typed NavArgs, so callers can navigate with a NavArgs value instead of assembling the route by hand.

Right now RewardsDestination implements TypedDestination, which is an alias for Compose Destinations' DestinationSpec. Its only way to build a route is buildRoute, which takes the RewardsUiState directly. The alias now needs to point at the interface in v50.b_2, whose name is unclear. Judging by the sibling destinations, that interface expects an invoke(navArgs) that returns a Direction. Without it, RewardsDestination probably no longer satisfies the contract.

I'll have invoke delegate to buildRoute(navArgs.rewards) instead of writing the route string a second time. The file's comment says RewardsUiState has to survive being serialized into the route, so there should be a single serialization path. I still need to check whether the new interface requires other members, such as argsFrom(SavedStateHandle), and whether this destination already provides them. A test should check that invoke(NavArgs(state)) gives the same route as buildRoute(state), and that reading the args back from that route returns an equal RewardsUiState.